The web API controllers for the tender module carry small pieces of dead or redundant code that static analysis flags. Examples are values assigned and then overwritten at once, a local variable that only holds null before it is returned, and needless boxing, casts or varargs arrays. The query service controller is one of them. It should be cleaned up so the code reads plainly and scans clean, with no change in behaviour.

In the query service controller, `rows` starts as a new `ArrayList` and is replaced two statements later by the result of `PropertyHandleUtil.toMapListRoot`, so that first allocation does nothing. `resultList` starts as `rows`, but both branches after it assign it again: the `api` branch assigns it, and the else branch probably does too. That needs a look, because leaving it unassigned only compiles if every path sets it before use. `tryGetApiModel` declares a local, sets it to null and returns it. I declare `rows` where its value is first computed, leave `resultList` unassigned at its declaration, and have `tryGetApiModel` return null straight away. I keep the method itself and do not remove it, because callers still go through it.

The sibling controllers get the same kind of cleanup. That means `loadKDString` calls without the empty `new Object[0]`, primitive `boolean` in place of `Boolean`, `StringBuilder.append` without assigning its result back, a multi-catch, no explicit `Long.valueOf`, and no redundant cast. The null check on `rows` stays. Existing tests should show the same query output whether or not `api` is present.